Kotlin callers of ObservableDialogFragment should be able to read the dialog's result as a property, `observable`, instead of calling getObservable(). The type parameter should also reject nullable types, because RxJava's Single cannot carry null. Today a nullable T compiles and only fails when the result is emitted.

Today ObservableDialogFragment<T> puts no bound on T, and getObservable() returns the subject as a Single<T>. A nullable T therefore compiles, but an RxJava 2 Single probably rejects a null result at emit time. I will bound T to Any so the compiler catches this instead. MaybeDialogFragment has the same problem and gets the same bound. Any subclass or call site that uses a nullable type argument still needs a look.

For the property, a plain `val observable` would generate a JVM getter named getObservable(), which clashes with the existing function. I will keep the function, since subclasses may override it and Java code calls it. The property uses @get:JvmName("observableValue") and simply delegates to getObservable(), so overrides are still honoured. A test should check that the property and getObservable() return the same Single, including for a subclass that overrides the function.